Sharing a link to a WeChat chat sometimes does nothing at all. When the page image is large, WeChat refuses the share, and the caller never learns of it. The share listener is left waiting and no failure is shown. A share should go through with its thumbnail when it can. When the SDK rejects it, the listener should get a failure right away.

Right now the handler turns whatever thumbnail bitmap it has into PNG bytes for wxMediaMessage.thumbData, whatever its size. The SDK probably rejects a message whose thumbnail bytes exceed WXMediaMessage.THUMB_LENGTH_LIMIT, and large pictures can do that. In onNext the handler installs shareListener on WXEntryActivity and then calls api(activity).sendReq(req) but ignores the boolean it returns. A rejected request never reaches WXEntryActivity.onResp, so the listener is left waiting with no outcome.

I'll scale the thumbnail down so its longer side is at most 100 px, using Math.min(1f, ...) so small images are never enlarged. I'll clamp each side to at least 1 so a very thin image can't produce a zero dimension. Compressing harder instead would tie the fix to the PNG encoder, and downscaling is simpler and predictable. When sendReq returns false, I'll call WXEntryActivity.clearShareListener() so a stale listener isn't kept around. Then I'll report shareFailure with the SHARE_FAILURE string. I still need to check that clearShareListener exists on WXEntryActivity, or add it. I'll also update the class comment to mention the immediate failure. A test should pin down that a large bitmap ends up at most 100 px a side and under the limit, and that a false from sendReq calls shareFailure exactly once and clears the listener.